The course list has two faults. When it is showing its "no course" state and an empty page of courses arrives, that placeholder vanishes and leaves a blank list. Separately, tapping a row that is being removed or rebound can crash the app. The list should keep the placeholder and ignore such taps.

In appendCourses, when showingNoCourse is true the adapter clears items before checking whether the incoming list is empty. If ListUtils.isEmpty(courses) holds, it returns early with items already cleared and showingNoCourse still true. notifyDataSetChanged is never called, so the adapter's contents and the rows on screen disagree. I'll move the clear into the non-empty branch, so an empty append leaves the placeholder row untouched. Only a real batch of courses then replaces it, followed by notification.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound, and items.get(-1) throws. I'll add a NO_POSITION check before indexing rather than try to block clicks by other means. Tests should cover two cases. Appending an empty list while in the no-course state keeps the placeholder item. A click with NO_POSITION does nothing and does not throw.